Several overriding methods in our JavaMailClient carry parameter names that do not describe the values they actually receive. For example, the third argument of signInManually is an int account type, not an SMTP port. The two folder arguments of moveEmail and moveEmails are labelled from/to in the opposite order to how they are used. The callback and reply arguments of the send and draft methods are also misnamed. Anyone calling these methods through JavaMailClient can easily pass arguments in the wrong order. Please make the override signatures describe the real meaning of each argument, without changing behaviour.

JavaMailClient overrides a set of ImapClient methods, and every override simply forwards its arguments, in the same positions, to super. The overrides therefore behave exactly like the base class. The only thing wrong is the labels. In signInManually the override reads the positions as accountEmail, smtpServer, an int smtpPort, imapServer, username, password, userSecurityType and isSignature. The types line up with a different meaning: two credential strings, an int account type, IMAP host and port as strings, SMTP host and port as strings, and an SSL flag. signInByToken calls its first two strings newPassword and newTokenAccess, where they are probably a username and a token. moveEmail and moveEmails name the folders fromFolder, toFolder, but the destination comes first. sendEmail calls its second argument inReplyToEmail when it is probably the old draft being replaced, and the trailing callback in sendEmail, appendDraft and saveDraft is really a failure callback.

The cause is probably that these overrides were written from a guess at the base signatures rather than copied from them. The Java compiler only checks parameter types, and all types here are unchanged, so nothing flagged the mismatch. I will rename the parameters so they mirror what ImapClient expects: username, password, accountType, imapHost, imapPort, smtpHost, smtpPort and isSSL; username, token and accountType; toFolder before fromFolder; oldDraft and type; and callbackFail. I will keep each super call forwarding in the same order. I still need to check the ImapClient declarations to confirm these names match their meaning there.

I could delete these pass-through overrides entirely, since they add nothing. That is a larger change, though. Other code may rely on them being declared on JavaMailClient, for documentation or IDE navigation. Renaming is the minimal fix and cannot alter behaviour. Reordering the parameters instead of renaming them would be wrong, because it would silently swap values for every existing caller.

No call sites need to change, because positions and types are identical. Still, I should look at callers of moveEmail and moveEmails. Any that were written trusting the old from/to labels may already be passing folders reversed, and that would be a real bug to fix separately. The same check applies to callers of signInManually that might have passed a port as the account type. A useful test would call moveEmail on a JavaMailClient with distinct folder names and assert that the email ends up in the destination named by the second argument. A similar test would check that signInManually's third argument reaches the base class as the account type.